The team screen's view model no longer builds against the APIs it uses. The user-loading helper, the recipient row factory, the "team_1" banner lookup and the time-off chip call all refer to members under names or types those classes no longer offer. The team screen should compile again and behave as before. That means groups, members, time-off chips and the banner row, which guests never get, should all appear as they did.

Today TeamViewModel sets a userPreparedListener on the object built from workspaceId and the workspace user map. Failed loads are collected into userIds through that listener. It fills each RecipientItemFactory through a users property. It decides whether the team banner was seen with Twist.getPrefs(...).isBannerSeen("team_1"). It also passes it.item.awayMode straight into TimeOffUtils.buildTimeOffChipTitle. The current APIs probably name these differently: listener, userMap, and a lookup on the auth store. The chip builder probably wants an AwayMode?. I'll point the call sites at those names rather than adding alias properties back onto the helper and factory classes, since aliases would leave two names for one thing. Other pieces the screen needs are supplied elsewhere: the receiver-style toRecipient, the name comparators, addGroup on SyncManager and the CometWatcher bridge to ResultCallback. So this file only needs the renames, the lookup swap, the AwayMode? cast and the AwayMode import.

Two points need care. Moving the "team_1" check from isBannerSeen in the prefs to hasFeatureFlag on the auth store may not mean the same thing. I should check how that flag is set, so the banner isn't shown forever or never. Also, the cast "as AwayMode?" passes null through but throws if awayMode holds some other type, so I need to confirm that field's actual type. A test should pin down three things. Failed user loads still land in userIds. The banner row follows the flag and never appears for a "GUEST" user. A member with and without an away mode gets the expected chip title.